In the guide's filters dialog, pressing Apply does nothing: the chosen languages and genres are thrown away, the dialog stays open, and the guide never reloads. Apply should save the choices where the side menu's filter keeps them, close the dialog, and refresh the program guide with the filters applied, so users actually see filtered listings.

Today showFiltersDialog builds a FiltersFragment in a local variable, hands it the filtersList, sets this fragment as the target, and shows it. The callback onSaveLanugageGenreFilters exists but its body is empty, so whatever the dialog passes back is dropped. I'm reshaping the callback to take an action plus the language and genre filter strings. It will write them into mPreferenceUtils under "languageSelected" and "genreSelected", which are probably the keys FetchNewEPG reads. Then it dismisses the dialog and calls the existing onSaveFilters(action), so the reload follows the same path the side menu's filter uses instead of a second refresh route.

To dismiss the dialog from the callback I need a reference to it, so the dialog becomes a field. I'll also register this fragment through a setListener call rather than relying only on the target fragment. FiltersFragment and the listener interface need matching changes: the new signature, and a setListener method. A test should check that Apply stores both preference strings, closes the dialog and triggers one reload.